Robolectric tests that need to launch the app reach into each other's test classes for helpers. This file borrows OptionManagerTest's start-up routine, and other tests lean on AdsFrontActivityTest or MainActivityDeepLinkTest in the same way. The same start-up flow (launch, answer push consent, hand over to MainActivity) is copied several times. The wanted outcome is one shared place for these helpers, so tests stop depending on unrelated test classes.

Right now the install-referrer test prepares the app with AppRun.pointAtServer(). After the referrer broadcast it starts the app through OptionManagerTest.startMain(), which ties it to another test class that has nothing to do with install referrers. Other tests do the same thing. MainActivityDeepLinkTest holds its own startUp and startApp, and PushReceiversTest has a private startFrom. Each one waits for InitActivity's handover or for the consent dialog, clicks btnAlertApply, and then starts MainActivity. I'm collecting this flow in AppRun as startUp, startApp and finishStartUp, with browserPage, site and idle next to them. I'm also renaming pointAtServer to newProcess.

The rename makes clear that the call gives a fresh app process pointed at the test server. In this file I replace pointAtServer with newProcess and OptionManagerTest.startMain() with AppRun.startApp(). I also drop the import of OptionManagerTest. OptionManagerTest may still use its own helper, so I still need to check whether to delete or redirect it. The test should keep pinning the same behaviour. The referrer's source goes to the analytics events, and the whole referrer goes to the campaign preference. After the next start and 300 ms of idling, the current browser has loaded the loadurl target.